The file list adapter depends on two odd helpers for basic view work. It inflates its rows and grid cells through an unclear helper, `l_2.a`, taken from the media router package. It tints folder icons through the project's own `ColorCompat`. Neither helper belongs in a file list, and they make the adapter harder to read and to keep building as dependencies change. I want the adapter to inflate its four item layouts and colour directory icons the standard AndroidX way. Item appearance must stay exactly as it is: the same layouts for the same view types, and the same blue folder tint.

Today `onCreateViewHolder` in FileListAdapter picks one of four layouts by viewType: list_item, grid_item, grid_item_image_video_directory and grid_item_image_video. It inflates each through `androidx.mediarouter.app.l_2.a(parent, layout, parent, false)`. Any other viewType throws IllegalArgumentException. In the binding path, case 2 handles directories: it tints the icon with `ColorCompat.getColor(context, R.color.primary_blue)`, sets the folder drawable, hides the video badge and returns early. The name `l_2` is unclear. It sits in an unrelated package, and judging by its arguments it is probably just a layout-inflate wrapper. Relying on it ties a file list to the media router library for no reason.

I'll replace each inflate call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which is the plain form of what the helper probably does. Passing false for attachToRoot matters: RecyclerView attaches item views itself and would fail on an already-attached child, while passing parent still lets the layout params resolve. For colour I'll use `ContextCompat.getColor`, which handles colour lookup across API levels. That drops the `ColorCompat` and `l_2` imports and adds the LayoutInflater and ContextCompat ones. The same swap goes into the other adapters and dialogs that use these helpers, such as DirectoryPickerDialog and HomeFragment, so the project stops leaning on them everywhere. Whether `ColorCompat` itself can then be deleted still needs a check for other callers.

The viewType-to-layout mapping and the holder types stay the same: DirectoryViewHolder for types 1 to 3 and ImageVideoViewHolder for type 4. The fallback exception also stays. A test should build each of the four view types with a real parent. It should check that the holder class is correct, that the item view is not yet attached, and that it carries the parent's layout params. It should also confirm that a directory in case 2 gets the primary_blue colour filter and a hidden badge.